The array builtins are cluttered with redundant casts. Callbacks are invoked through `((Operation) function.getValue())`, the backing list is cast to `List<Value<?>>`, and indexes are cast to double. This noise hides the callback and bounds logic. The code should read plainly and behave exactly as it does now.

In ArrayReduceRight, the code reads the array's backing list through an explicit `(List<Value<?>>)` cast. It calls the callback via `((Operation) function.getValue()).call(...)` and wraps each index as `new NumberValue((double) index)`. The casts seem to exist because the accessors were once less specifically typed. If `ArrayValue.getValue()` now yields a `List<Value<?>>` and `FunctionValue.getValue()` yields something with a `call` method, the casts are dead weight. If `NumberValue` takes a double, the int-to-double widening happens implicitly. I still need to confirm those signatures, and check for any `NumberValue` int overload that would change which constructor is chosen. Widening an int index is exact, so the value passed is unchanged either way.

I am applying the same cleanup across the sibling builtins (forEach, some, every, map, filter, reduce, unshift, lastIndexOf) rather than only here, so they stay consistent. Behaviour must be identical, including hole skipping and the callback arguments (accumulator, element, index, array). Existing reduceRight tests that check index values and accumulation order should pass unchanged.